The post list doesn't refresh rows when a post's details change. The diff callback treats any two items with the same id as identical, so an edited title, a new thumbnail or an updated duration never reaches the screen. Placeholder rows for items that haven't loaded yet also keep showing data from whatever post the recycled view held before. Rows should always show the current data for their post, and empty placeholders should look empty.

Right now the contents check `a` in `diffCallback` compares only `postId`. The existing comment says both checks compare only id, so the identity check `b` probably does too. The effect is that a re-submitted list with an edited post counts as unchanged, and the differ never rebinds that row. The fix is for `a` to compare what the row actually shows: `title`, `thumb`, `date`, `timestamp`, `duration` and `format`, plus the id. I use `TextUtils.equals` on the string fields because any of them may be null. `b` stays id-only so that an edit registers as a change to the same row and not as a remove followed by an insert. I'm not making `PostItem` override `equals`, because other code might depend on its current identity semantics.

The second bug is in `clear()`, which runs when `differ.a(position)` returns null. It only calls `invalidate()`, which asks for a redraw but keeps the old text and image. So a placeholder shows stale content. I'll reset it properly instead: empty the text fields, null out the thumbnail drawable, and hide the duration and play button. That probably matches how `bindTo` shows them, which still needs a look. Tests should check that `a` returns false when only the title or only the duration differs, and true for equal copies, including ones with null fields. A recycled holder that gets a null item should end up with empty text and no image.